The build info screen opens the bundled "build.conf" asset to read build properties but never closes the stream, so each visit leaks an open asset handle. The asset should be closed once loading is done, on every path, including when reading fails.

Right now BuildInfoActivity calls properties.load directly on the stream returned by getContext().getAssets().open("build.conf"). It never keeps a reference to that stream, so it can never close it. Properties.load does not close its input, so the handle stays open until it is collected. An exception thrown partway through reading has the same effect. The time zone loader opens "timeZone.json" the same way, so I am fixing both with one approach.

I will use try-with-resources and declare the InputStream in the try header. The stream then closes on the normal path and when an exception is thrown. I avoid an explicit finally with a null check because that adds another IOException path from close. The existing catch block and the extra apiHost and package entries stay as they are. A test should check that the stream is closed after a load, including when the load throws.